The valor-number validator flags model items by calling the item's clone with bare numbers, 4 for errors and 2 for warnings, passed twice: once as the field state and once as the message type. Nothing in the code says what 4 or 2 mean, or that the two arguments are separate concepts that only happen to share values. This makes the validation rules hard to read and easy to get wrong. The sibling validator in the other module has the same problem. I want both to express error and warning results by meaning, with no change in behaviour.

Every result path in VerifyValorNumber ends in a call of the form modelItemDTO.clone(x, message, null, y), with x and y both 4 or both 2. This holds in the check that works without a type, in the per-type checks for shares, obligations, one-time-interest valors and derivatives, and in the ICTaxNoResultsException handler that reports NO_RESULTS. The first argument is the field state of the model item. The last is the type of the message attached to it. A reader has to know, from somewhere outside this class, that 4 means error and 2 means warning for both.

The real problem is not only readability. Because both arguments are plain ints with the same values, a call that swaps them, or mixes a warning state with an error message type, compiles and looks just as plausible as a correct one. The state belongs to ModelItemDTO and the message severity belongs to MessageItemDTO, so I want each argument to name its value through the class it belongs to. That means ModelItemDTO.STATE_ERROR and STATE_WARNING for the first argument, and MessageItemDTO.TYPE_ERROR and TYPE_WARNING for the last. Before relying on them I need to confirm that these constants carry exactly 4 and 2. Otherwise the change would silently alter what the UI or downstream consumers see.

I could add local constants such as ERROR = 4 in the validator. That would only move the magic number and blur the distinction between state and message type again. Changing clone to take an enum would be cleaner, but it would ripple through every validator and the DTO itself, which is far beyond this cleanup. Referencing the DTO constants keeps the signature untouched and makes each call self-describing. This file needs a new import of MessageItemDTO; ModelItemDTO is already imported.

The branch structure stays as it is. Every call that currently passes 4/4 becomes the error pair, and every 2/2 becomes the warning pair. That includes the hard-coded message keys for the iup, obligation, aktie and undefined type mismatches, and the NO_RESULTS case. No call mixes a 4 with a 2, so there is no ambiguous case to decide. The generic exception path only logs, and I am leaving it alone. I am deliberately not touching the conditions or the message keys in this pass, so that a reviewer can check the change purely as a renaming.

The other module's VerifyValorNumber has the same pattern. It uses camel-case local names but the same clone calls with 4 and 2, so it should be converted the same way, with the same import, in one go. Doing only one of the two would leave the codebase inconsistent and invite the next person to copy the numeric form back. Its comment still speaks of "severity 4", which is fine, since the constant's value is still 4. It could later be reworded to say "error".

For tests, the point is to pin behaviour, not the refactor. A test should cover a valor that is not found with no type, and check that the resulting item has state 4 and message type 4 with the original message. A type match with a non-error message should produce state 2 and message type 2. A share query that returns an obligation should produce the obligation-type error key at error level. An ICTaxNoResultsException from the lookup should yield NO_RESULTS at error level. If those assertions compare against the literal numbers as well as the constants, they also guard against someone later changing the constant values.